The password-change screen calls Toast.makeText with a bare integer 1 as the duration. This happens for the empty old password, the empty new password, mismatched new passwords, and the failure and success messages after the server call. A bare number hides the intended duration and is easy to misread. The screen should show exactly the same messages, with their durations written in a way anyone can read.

Right now each Toast in AlterPasswordActivity passes the literal 1 as the duration. That covers the three input checks in the click handler and the STATE_ERROR and STATE_FINISH branches of ModifyPasswordTask's result handling. The framework reads 1 as the long duration, so replacing it with Toast.LENGTH_LONG changes nothing a user sees. The messages stay the same, including the "密码修改失败:" prefix with info, and so does the finish() call after success. I considered moving to LENGTH_SHORT for the validation messages, but that would change behaviour, and the goal here is only readability. Wrapping toasts in a helper is also possible, but it is more than this needs.

The same pattern appears in other activities. AddSignLoginInfoActivity and GetPwdActivity use 1 and should get LENGTH_LONG. AddAddrActivity and AddMenuAddrActivity use 0 and should get LENGTH_SHORT. The comment in AddAddrActivity that explains "Duration 0 is Toast.LENGTH_SHORT" then becomes unnecessary. Any other bare-int calls elsewhere in the project probably deserve a search. There is little to test. At most, a check could confirm that each message appears with the long duration, with no difference from before.